The Zalbe Lor edit-profile screen no longer builds against the shared utilities and config API the rest of the Zalbe Lor module now uses. The screen still uses the old click-debounce helper, reads the upload-page query through a getInstance() accessor, passes explicit type arguments to JsonPostRequest, and passes an image-load listener that the image helper no longer needs. Please bring the screen in line with the current APIs. The profile page should keep loading and saving exactly as it does now: region icons swap between normal and error states, and fast repeated Save taps are still ignored.

The edit-profile activity builds its editable rows from the personal-info list in ZalbeLorConfig.UploadPageQuery. If that list is null, uploadItems stays empty. The screen fetches user info with a JsonPostRequest tagged with the activity id as "atag". On Save it drops rapid repeat taps through a fast-click check, then validates the fields. The region row shows the region's normal or special icon through ZalbeLorViewUtils.loadImage, depending on whether a required region has been picked. Every one of these touch points goes through an API that the neighbouring Zalbe Lor screens have already moved away from.

The neighbouring files show the pattern. The ZalbeLorConfig query holders are reached as objects: TitleQuery.homeTitle, SecondScreenQuery.tabs and GameEntryQuery.isGameEntryShown, with no instance hop. ApiCallback is built as an open class with onDataReceived, and JsonPostRequest is called with no explicit type parameter. Under that model the old getInstance().getPersonalInfo() call and the JsonPostRequest<UserInfoBean?> and JsonPostRequest<UserInfoUpdateResult> forms probably no longer resolve. The personal-info list now sits at UploadPageQuery.personalInfo.config. I keep the existing null check in front of addAll, so a missing config still gives an empty page with at most the region row.

For debouncing, the project's helper is FastClickUtil, not ClickUtils. I change the import and the one call in onSaveClick. The guard stays first in the method, so one burst of taps still sends one save request. This fits better than writing a local timestamp check: other screens probably rely on the same helper, and its debounce window should stay the same across the app.

loadImage is called three times for the region icon: when a region is selected, and in the two branches of the validation colouring. Each call passes a bare ImageLoadListener() that does nothing I can see at the call site. The helper now takes its optional arguments under new names; another screen passes scaleType = CircleCrop(). I drop the listener argument and delete the imageload.ImageLoadListener import. Keeping the import and passing some other no-op callback would keep the dependency alive for no gain. Icon choice does not change: normal when the region is chosen or not required, special when it is required and the trimmed code is empty.

Edge cases to keep in mind. The personal-info config can be null. A required region can have a blank code that only whitespace fills, and the trim must still flag it. Repeated Save taps must still be dropped. hasInvalidInput must still be reset before each validation, since only the validators set it. I should also check the ApiCallback bodies in this file. If onError or onResponse overrides remain below the parts I am touching, they need the same rename to showError and onDataReceived that ShareHelper received. I also need to check that the JsonPostRequest constructor overloads, with and without postParams, still infer UserInfoBean and UserInfoUpdateResult from the class arguments.

For tests, a UI or Robolectric test should cover several things. A null personal-info config must give no per-field rows. A required region left empty must get the error text colour, the error background and the special icon, and picking a region must bring back the normal icon and colours. Two quick Save taps must queue a single update request. A compile check of the module is the main guard here, because most of this work is API alignment, not behaviour.